The HTTP synthesizer has two reliability problems. If synthesis is stopped at about the moment a request starts on its worker thread, the request can still go out and play, or be left in a half-finished state, because stopping and starting touch the session's task bookkeeping from different threads without coordination. Separately, a response whose Content-Type header is neither audio nor JSON (for example an HTML error page) is silently ignored: no error is reported, the session is never finished and the body is never closed. Stops should always take effect, and unexpected response types should fail cleanly.

Right now the request Runnable builds the call, schedules the timeout message and then puts synthesisTask into taskMap before calling executeRequest, with no check in between. stopSynthesis, isTaskDestroyed and finishRequest all read or change taskMap from whatever thread calls them. So a stop that arrives on another thread just before the Runnable reaches its map write is probably lost: the write happens afterwards and the request runs anyway. I want the "is this session already stopped?" check and the map write done as one step under the synthesizer's monitor, and stopSynthesis, isTaskDestroyed and finishRequest synchronized on the same monitor so none of them sees the map mid-change. If the check finds the session destroyed, the Runnable calls finishRequest and returns without executing. I only hold the lock around that check-and-register, not around executeRequest, because network I/O under the monitor would block stopSynthesis for the length of a request. finishRequest is documented as safe to call more than once for a session, so calling it on this early exit is fine even if a stop has already cleaned up. I still need to look at exactly what isTaskDestroyed returns when the session is missing from the map, to be sure the early exit covers that case.

In response handling, noContentType is cleared as soon as any Content-Type header is found, even when its value starts with neither "audio/" nor "application/json". Such a response drops through both branches, skips the error path, never calls finishRequest and never closes the body. I will clear the flag only inside the two branches that actually handle the response, so any other type gets finishRequest plus reportError with 605323, and I will close responseBody there so the connection is released.

Tests should check that a stop racing the Runnable prevents executeRequest and leaves taskMap empty, and that a text/html success response reports 605323, finishes the session and closes the body.